The post detail page no longer builds. The shared list code it depends on has been reorganised: the base list fragment, the item adapters and the sectioned item adapter, the loading footer, the image loader helper, the time formatter and the activity launcher all now use different names and package locations. The page still calls them the old way. It needs to be brought in line so it compiles and behaves as before. That means the title, date and tag are shown, blocks render in order, audio plays in place, photos open full screen, the tag link works, back works and the footer still updates.

This fragment is a thin consumer of shared pieces. bindPost fills the title and relative date, picks the first tag, and walks the content blocks. Text, image and audio blocks each get a row id from their own factory. Other types are dropped, and the constant-first equals keeps a null type from throwing. After the loop it finalises the audio factory, appends the decor row at index 0 and resets the adapter. setup registers every sub-adapter with itemAdapter and hooks up the list. The click handler launches the tag page or goes back. The load-state callback drives the footer. All of that logic is fine. What breaks is only the names it calls through.

The surrounding classes have moved on. The loading footer now lives in the footer package and exposes setState, with 0 hiding it, 1 showing loading and 2 showing the end. RecycleImageView and ImageLoaderHelper load through displayImage. BasePlayerAdapter swaps rows with parent.replaceItemId and holds its placeholder row as placeholderHolder, tracking playingPosition. So my job is to follow those renames here without changing what the page does. That means the import path, displayImage for the full-screen PhotoView, and setState on loadingIndicator. It also means addSection for registration, addItem on the three factories, placeholderHolder in place of childAdapter, bindListView for the list, putExtra on the launcher, closePage for back, and setRelativeTime for the date.

The one call that is more than a spelling change is the audio finalisation. The old commit step, by its comment, let the media adapter see all of a post's audio at once. In BasePlayerAdapter the playing row is now kept as a placeholder that replaces the row at playingPosition. After a rebuild, the list holds the fresh id for that position rather than the placeholder's. So the step after the loop now needs to be the reset. From the player adapter's logic it probably either clears playingPosition, or puts placeholderHolder.toItemId(0) back where the playing row sits. I keep it after every audio block is added so playingPosition refers to a row that exists. I rewrite the comment to say this, so nobody moves the call into the loop. I still need to confirm resetPlaying on the media adapter does exactly that.

Registration order matters. Every adapter whose ids enter the item list must be registered, and placeholderHolder is one of them. If it is left out, swapping in the placeholder produces an id the sectioned adapter cannot resolve. I keep the same order, with decor, header, text, image, audio, the placeholder and load-more. The drawable indices passed to decorAdapter.toItemId are fixed by add order too, and I leave that untouched.

Other call sites probably use the same old names: other list fragments, other users of the launcher, the footer and the time formatter. They still need a look, but each belongs with its own file. Inside this file, the footer callback keeps its current switch exactly. I only rename the method it calls.

For tests, the key check is that a post mixing text, image, audio and unknown or null-typed blocks produces the same ordered item ids as before. Unknown blocks should still get no row. The decor row should come last. A second check: start audio playback, rebuild with bindPost, and confirm the list resolves every id and the placeholder lands where the playing row was. Beyond that, the tag tap should launch the tag list with the first tag's id under "data" and name under "name", back should close the page, and tapping an image should show it full screen.